When storage permission is denied in the image and avatar pickers of AddMFPT5Activity, the "Permission Denied!" dialog is built through unclear internal appcompat names: `h.a_2`, `AlertController.b_2`, and fields such as `params.f`, `params.j`, `params.m`. These are not part of the public appcompat surface. They are hard to read, they are likely to break when the library changes, and they hide what each value means. The dialog should be built with the ordinary public AlertDialog API and behave the same as it does now: same title, message and cancelability, plus a "Try again" button that re-triggers the picker and a "Cancel" button that dismisses.

Right now, in both permission-denied branches of this activity (the avatar picker and the image picker), the code creates an `h.a_2` from the activity and reaches into its `a_4` field to get an `AlertController.b_2`. It then assigns single-letter fields directly. `f` gets the title, `h` the message, `m` is set to true, `i`/`j` get "Try again" and its listener, and `k`/`l` get "Cancel" and its listener. Finally it calls `builder.b()`. Going by the values, `m` is probably cancelability and `b()` probably shows the dialog, but nothing in the names says so. That is the core problem: the code depends on internal, unclearly named members of appcompat instead of its public builder.

The fix is to use `androidx.appcompat.app.AlertDialog.Builder` and its named setters: `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton`, and then `show()`. Each old field maps to one setter, so the dialog's content and behavior should stay the same. I'll keep the two anonymous `DialogInterface.OnClickListener`s as they are. The positive one dismisses and calls `performClick()` on `selectAvatarButton` or `selectImageButton` so the permission check runs again. The negative one only dismisses.

The import of `a.b.k.h` and the import of `androidx.appcompat.app.AlertController` become unused, so both go. I'll write out `androidx.appcompat.app.AlertDialog` in full at each use rather than adding an import. Spelling out the package rules out any mix-up with `android.app.AlertDialog`, and this file already has a long import list from `android.widget`. I could factor the two near-identical dialogs into a helper, but they differ only in which view gets clicked on retry. Keeping them inline matches the sibling activities, which get the same treatment, and keeps the change mechanical.

The same pattern appears in AddMFPT3Activity, AddMFPT7Activity and AddProfileActivity, and they need the same rewrite. There may be other activities that still reference `h.a_2` or `AlertController.b_2`, so a project-wide search for those names is worth doing before the old imports can be considered gone everywhere.

A test, probably instrumented, should deny storage permission in this activity and check the dialog. It should find the title "Permission Denied!", the message text, and buttons labelled "Try again" and "Cancel". It should check that back or an outside touch dismisses it, since it is cancelable. It should check that "Try again" dismisses and fires the picker's click handler again, which re-runs the permission request, and that "Cancel" only dismisses. Both the avatar and image paths should be covered, because each one retries through a different button.